Glasses on face recognition events come out wrong. A face with no glasses shows up as wearing them, and a glasses code of zero also reads as "with glasses". Each SDK code should decode back to the value it encodes, so that filtering and display by glasses are right.

At present fromSdkEnumToGlasses maps both 0x0 and 0x1 to WITH_GLASSES and 0x2 to WITHOUT_GLASSES. The comment in the code admits this is not the inverse of either encoder. Recognition encodes WITHOUT_GLASSES as 0x1, so a recognition record without glasses reads back as WITH_GLASSES. Detection and recognition use opposite codes, so no single decoder can serve both. Adding a zero rule on one side would not fix that.

I am making fromSdkEnumToGlasses the exact inverse of the detection encoder: 0x1 means WITH_GLASSES, 0x2 means WITHOUT_GLASSES, and anything else, 0x0 included, gives null. I am adding fromRecognitionSdkEnumToGlasses as the inverse of toFaceRecognitionSdkEnum: 0x1 means WITHOUT_GLASSES, 0x2 means WITH_GLASSES, and anything else gives null. I am also switching the MEDIAFILE_FACERECOGNITION_INFO mapper to the new decoder. Any other callers of fromSdkEnumToGlasses that read recognition data still need a look. Tests should round-trip each enum value through both encoder/decoder pairs and check that 0x0 and unknown codes return null.